The list adapters expose their clear and bulk-add operations under the single opaque name `a`, so call sites such as the activity list in ThreadListComponent read ambiguously. Readers cannot tell a reset from an append without opening the adapter. Callers should use descriptive names, `clear()` and `addAll(list)`, so the intent is clear wherever the adapters are used.

In ThreadListComponent, `activityAdapter.a()` runs in two places. The first is the reset path, guarded by a null check because the adapter is null in thread mode. The second is when a request starts with `offset == 0`. `activityAdapter.a(activityResult.res.list)` appends results before `setAdapter` and `notifyDataSetChanged`. The same name carries two meanings, told apart only by whether an argument is passed. The fix is to use the descriptive names `clear()` and `addAll(...)`. Reusing the overload and adding comments would not help, because the opaque name would still appear at every call site.

This must be a pure rename, so behaviour stays the same. The null guard, the offset check and the notify order remain as they are. The adapter base class needs the renamed methods, and every other caller has to switch at the same time. TreasuryPageAdapter is one of them, and I still need to search the rest of the project. A compile check catches any leftover `a` call. A test should confirm that clearing at offset 0 followed by adding results gives only the new rows.